With section 3 header stripping turned on (StripVecSec3Hdr=true), a conversational service that hits a failing call can lose that setting for good. After a conversation call, opening a conversation or closing one fails, for example because a sendRequest is still pending, every later reply comes back with the section 3 header still attached, as if stripping were off. Callers then get the wrong message body until the service restarts. A failed conversational call should leave the service's stripping setting exactly as the caller configured it, so that the next successful call returns the stripped body.

In TPFConvService the conversation call, createConvContext and destroyConvContext each need the raw section 3 fields. So they save stripSec3Header, set it to false, call super.call("VECTRFULL", …) and then assign the saved value back. The restore is an ordinary statement after the call. When super.call throws, whether from a timeout, a connection error or the "sendRequest already pending" refusal, the restore is skipped and stripSec3Header stays false for the life of the service. That is the whole bug.

The smallest fix is to wrap each of the three super.call invocations in try/finally and restore the flag in the finally block. The reply variable is declared before the try so the parsing that follows stays unchanged. I could instead rework things so the flag is not toggled at all, for instance by handing a "don't strip" choice down to the base call. That would spread a new parameter through TPFService for a problem that try/finally already fixes locally. In createConvContext the finally also has to cover setContextData, since it runs inside the same protected call.

For the test I need a base call that fails in a way I can predict. A pending sendRequest does that: I send a VECTRFULL request whose handler signals one latch and then blocks on a second. While it blocks, the request is probably still counted as pending, so both call and createConvContext should be refused with "sendRequest already pending". Then I release the handler and poll until sendReqHandler is null. After that, a normal call on the context must return exactly "AFTER", which proves stripping is back on. The test reads sendReqHandler directly, so it relies on package access. The wait on heard is bounded at ten seconds, so a handler that never runs fails the test instead of stalling the build.